The DAO implementations such as NotificationTokenDao_Impl take plain Object arguments and odd continuation types like MapItemContinuation and ListMapContinuation, and the single-item mutator is called handle in some classes but update in others. A wrong argument type is caught only by a cast at runtime. The DAO method signatures should be typed and named consistently across all DAOs.

Right now NotificationTokenDao_Impl's insert accepts an Object and casts it to DatabaseNotificationToken. The single-item delete path is exposed as handle(Object, MapItemContinuation), and insertList takes a ListMapContinuation. The cast in insert and handle means a wrong type only fails at run time with a ClassCastException, which the surrounding catch rethrows unchanged. The other DAOs share the same loose signatures, and some already call the single-item method update, so the naming is inconsistent too.

I'll make insert and update take DatabaseNotificationToken, and have every method take a plain kotlin Continuation. I'm renaming handle to update, not the other way round, because FormOptionItemCrossRefDaoImpl already uses update. Because of @Override, the parent EntryDao declarations probably need the same typed signatures. Any callers of handle need a look, and so do classes that import the two old continuation types. The ChoiceList, input section, date picker and cross-ref DAOs get the same treatment. The body stays as it is, including the now-redundant cast. A test should check that insert, update and insertList still dispatch their tasks and return the task's result through the continuation.